The Payoneer link dialog and the Payoneer guide dialog are separate dialog classes, and each has its own click listeners. They should share one dialog fragment. Today the link, guide and dismiss listeners can't be attached to that shared fragment, because each is typed to one particular old dialog.

Right now PayoneerClickListener holds a final PayoneerDialog. In onClick it null-checks that dialog, logs the "event_click_link_payoneer" anchor event with the current JID, and acts on the dialog's label when it is non-empty. Then it dismisses. The listener reads only the label field and calls dismiss. So the only blocker is the declared type of the field, the constructor parameter and the local variable in onClick. I retype all three to PayoneerDialogFragment and leave the click behaviour unchanged. I considered adding an interface for the label and dismiss. I'm not doing that, because only one fragment will implement it, so it adds indirection without a second caller.

The same retyping applies to DismissClickListener, DismissClickListener2 and PayoneerGuideClickListener. The guide listener moves from PayoneerGuideDialog to PayoneerDialogFragment. That means the fragment probably needs to expose whatever fields the guide listener reads. The places that construct these listeners must now pass the fragment. The old dialog classes probably go away once nothing refers to them, but that still needs a check. A test should confirm three things: clicking with an empty label still logs the event and dismisses, clicking with a label does the label path, and both the link and guide paths dismiss the shared fragment.